The splash screen's view model is built with the wrong object for its token source. Where the provider assembles `SplashViewModel`, it passes a startup-dependency object built from the API client, shared preferences and config, not the real token source. The splash screen should get the proper token source, built from those same three dependencies, so token handling at startup works as intended.

In the splash branch of `SwitchingProvider`, the code fetches `EmbukApiClient`, `SharedPreferencesManager` and `Config` through separate `get()` calls. It builds a `StartupDependency` from them and hands it to `SplashViewModel` as `tokenSource`. The variable name and the comment both say this argument is meant to be the token source. The constructed type doesn't match that, probably because the two classes take the same three constructor arguments. The fix is to construct `token.TokenSource` with the same client, manager and config, and to swap the import to match. Keeping the same dependency fetches leaves the rest of the wiring untouched. Before I drop the `startup.StartupDependency` import, I need to check that nothing else in this file still uses it.

While I'm in this block, I'll also shorten the fully qualified `binding.ArticlePageBinding` to the simple name `ArticlePageBinding`. That only compiles if the class is already imported or resolves without qualification. I still need to check that, and that no other `ArticlePageBinding` would clash with it. A test should confirm that the provider can create `SplashViewModel` and that the object it receives is the token source built from the API client, preferences manager and config.